The country/region picker dialog in the account module is broken. Its four views (search field, list, title bar, index side bar) are bound to layout resource ids from an unrelated app's R class rather than to this module's view ids, so the bindings cannot resolve the right views. It also relies on helper types and methods whose names are unclear and no longer line up with the adapter, callback, screen utilities and click/sticky-header libraries the rest of the code now uses. The dialog needs to build again, find its own views, show sticky letter headers, react to taps and side-bar jumps, and load, filter and display countries.

Today the dialog extends BaseDialogFragment and uses ButterKnife with @BindView on EditText search, CustomRecycleView recycleView, TitleBar titleBar and WaveSideBar sideBar. The ids passed are R.layout.option_sub_item, R.layout.name_certification_new_activity, R.layout.view_bottom_layout and R.layout.set_activity_debug from com.xiaocongapp.chain.R. Those are layout ids, not view ids, and they belong to another package. So even if this compiles, ButterKnife.bind will not find these views in this dialog's root. The module already has ResourceIds2 imported, so I will bind to ResourceIds2.id.search, recycleView, titlebar and sidebar and drop the foreign R import.

The rest of the file calls types and methods whose names are unclear: c_2.a(recycleView).a(...) for item clicks, f_2 as the item decoration, and layoutManager.b(...) with one argument and with two. Judging by what they are used for, these are the item-click helper, the sticky-header decoration, setOrientation and scrollToPositionWithOffset. Other callers are moving to com.widget.click.ItemClickSupport.addTo(...).setOnItemClickListener, and CountryCodeAdapter now implements StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview. So I will use StickyRecyclerHeadersDecoration with the adapter and ItemClickSupport here too. That keeps a single click helper across the code base and does not add a second one. The LinearLayoutManager calls become the named RecyclerView methods. ScreenUtils also moves from helper.utils.screen to helper.utils.device. I should check that nothing else in the file still points at the old package.

The adapter's API changes with this work. It becomes a generic BaseRecycleAdapter of CountryPhoneCodeEntity and CountryRegionViewHolder and reads items through getItemAt. So onItemClick can take adapter.getItemAt(position) directly without the cast to CountryPhoneCodeEntity. showRegions has to call adapter.setItems instead of setData. I still need to confirm that setItems on the base adapter replaces the list and does not append to it, because showRegions runs both from the cache and from the callback.

The dialog's anonymous CountryRegionCallback also has to follow that class's current method names. Search text goes through filterCountries, the initial load through loadCountries, and the result arrives in deliver rather than onRegionLoaded. I probably need to open CountryRegionCallback itself to confirm those names. Its CACHE_KEY use in onShow stays as it is. The check in onShow keeps its behaviour: a null or non-CountryRegionCacheEntity parcelable from ParcelableCache triggers a load, and otherwise the cached data is shown right away.

A few edge cases matter. In scrollToIndex, a side-bar index with no matching entity still does nothing, and the cast of the layout manager is still fine because an RVLinearLayoutManager is always set. In onItemClick, a null listener still just dismisses. getHeaderId in the adapter returns -1 for a null item, so the sticky decoration must tolerate that. The dismiss listener still clears the search, so filtering should not carry over to the next show.

Testing needs an instrumentation or Robolectric test that opens the dialog and checks that all four views bind. With a cached CountryRegionCacheEntity the list and side bar should fill, and each first-letter group should get its header. Tapping a row should pass the matching CountryPhoneCodeEntity to CountrySelectListener.onSelect and dismiss the dialog. Picking a side-bar letter should scroll so that entity.startPosition is at the top. Typing into search should reach the callback's filter method.